Several files import `androidx.core.content.ContextCompat` under the misleading alias `ActivityLauncher`, and one also aliases `AppCompatEditText` as `BaseEditText`. These aliases hide which library classes are really in use, and make colour and drawable lookups read like activity launches. The code should use the real class names everywhere so it is clear and searchable, with no change in behaviour.

Right now the PIN digit cell extends `BaseEditText`, which is just `AppCompatEditText` renamed through an import alias. Its text and hint colours come from `ActivityLauncher.getColor`, which is really `ContextCompat.getColor`. Nothing in the code here needs the renaming. The alias names suggest custom types that do not exist. Someone grepping for `ContextCompat` or `AppCompatEditText` would miss these uses. I could add real wrapper types behind those names, but that only adds indirection. Dropping the aliases is the honest fix.

Behaviour must not change. The same superclass constructor runs with defStyle 0, and the same numeric resource IDs are passed. The same pattern repeats in the checkout shipping model, size chart, subcategory item, home navigator and verification fragment. In the verification fragment I have to make sure an unaliased `ContextCompat` import is present, or add one, since the aliased import goes away. A compile check is the main test. A screenshot or colour test on the PIN cell could confirm its text and hint colours stay the same.